Dialogs that watch the on-screen keyboard, such as the whip/thanks dialog and the surety dialog, should stop watching once they close. Today nothing in the tests checks that they do. If the hookup outlives the dialog, a closed dialog keeps reacting to layout passes on the activity's window. I want the shared test base to be able to count what is still watching a screen's layout, so tests can assert it drops to zero.

The keyboard watcher probably registers a global layout listener on the activity's content view tree observer. Public API can add and remove such listeners but cannot list or count them. So the shared AppTest base needs a helper that takes an Activity, gets the ViewTreeObserver from android.R.id.content, and reads the private mOnGlobalLayoutListeners field by reflection. That field can be null when no listener was ever added, which should count as zero. Otherwise it holds some list-like container whose exact class I don't want to depend on. I will look up a declared size method on its runtime class and invoke that. A cast to a particular collection type would break if the framework's container changes.

With this helper, SuretyTest and OpenNotificationTest can assert that the count is 0 after the dialog closes. The count is taken at the activity level, so any other component that leaves a global layout listener on that window would also fail these assertions. That is acceptable, since zero is the clean state we want. The dialogs' own cleanup code may need changes so these assertions pass, and that still needs a look.